Service factories now pass parameters through the general parameters interface and a general scope type. The positional parameter lookup helper still expects the concrete Koin-backed parameters and scope types, so those factories cannot use it. It should accept any parameters source. When parameters are absent, it should still report the missing one the same way as before.

Today parameterAt takes a DependencyScope and an InjectionParameters. It reaches into the holder field directly. If the parameters or their holder are null, it falls back to an empty Koin ParametersHolder, and that empty holder raises the missing-parameter error. The factories now receive Scope2 and Params, so the helper's signature has to follow. Params only exposes elementAt(index, type), which means I can no longer assume a holder field exists.

I'll widen the parameters argument to Params and dispatch through elementAt. The empty-holder fallback stays, but only for two cases: a null source, or an InjectionParameters whose holder is null. In either case I wrap a fresh ParametersHolder in a new InjectionParameters. That keeps the DefinitionParameterException behaviour and leaves other Params implementations untouched. The scope argument is still unused here, so changing its type is safe, though the call sites of parameterAt probably need a look. Tests should cover three cases: a null Params, an InjectionParameters with a null holder (both should raise the Koin missing-parameter error), and a custom Params whose value at the given index is returned.